When someone without the needed purchase flips a premium setting on a settings page, the premium dialog opens, but the switch or button group stays in its new position even though nothing was saved. After cancelling, the page shows a value that is not the stored one. Every control on the settings pages should snap back to the stored setting whenever the dialog opens instead of saving.

Each settings page binds its controls in subscribeToObservers by calling observe(viewLifecycleOwner) on every stored LiveData<String>. When upsertIfOwned in SettingsPage finds no covering product, it only navigates to the premium dialog. The stored value never changed, so no observer fires, and the SwitchCompat or button group keeps the state the user's click gave it. I could reset the one control in each click handler, but that means per-control code on every page. Instead, SettingsPage should remember each stored value with its render callback in a `shown` map, filled by a new show(stored, onValue) method that also observes. In the else branch, upsertIfOwned replays every entry with stored.value before navigating. A null value is skipped.

Every page then switches to show: this volume page, the timer page and the base page, plus probably any others. The search toggle test should click, land on carRadioDialogFragment, press cancelButton, and assert the switch is unchecked.